Launching the guard with the test action shows the level-2 drill alert, but then it returns straight away. A stopped guard is switched on yet never starts watching. After the drill, the guard should go on guarding as a normally started one does, so users who try the drill are actually protected.

Right now onStartCommand sets prefs.setEnabled(true) and loads the lists. Then, for ACTION_TEST, it calls alert(2, 32, 78) and returns START_STICKY early. That early return skips the part that clears any pending loop and schedules polling. So a guard started from stopped through the test action shows as enabled but never polls. I want to keep the drill alert and let the code fall through into the normal start path. I don't want to add a second scheduling call inside the test branch. The shared path already clears a pending loop before starting, so a repeated test command cannot run two loops side by side.

The test should begin from a stopped guard with a recent ACTIVITY_RESUMED event for a game. It builds the service with the ACTION_TEST intent and idles the main looper. Then it checks three things: the alert title is "注意时间", prefs show enabled, and streakStart() is above zero. That last check shows that the polling loop really ran and saw the game.